The recognition result object accepts values through its setters but keeps none of them. A caller who gets it back from the camera screen cannot read the status code, image path, summary, card rectangle or raw text. The result should hold what the engine sets so callers can read the outcome. It should also carry a code, message, OCR text and extra information.

Right now InfoCollection has setStatusCode, setImagePath, setSummary, setRect and setRawText, but each has an empty body. Whatever the engine writes is dropped, and there are no getters to read it back. The class is Serializable and is returned to the caller through the result intent as the "info" extra. So the caller receives an object that reports nothing: a status check after a take-mode capture can't tell a recognised card from a blank frame. The minimal fix is a private field behind each existing setter plus a matching getter. I keep the setter signatures as they are, including setRawText's odd parameter name, so existing call sites still compile. I also add code, message, ocrText and extraInfo with the same plain accessors. rect is stored by reference, not copied, which I accept for now.

A test should run a take-mode capture and assert that getStatusCode() returns 200 for a readable card and 0 for an empty scene. It should also check that the name and number fields come through. The default of 0 for an empty scene depends on the int field's initial value unless the engine sets it explicitly, which still needs a look.